The action-list producer and many Compose lambdas hold their state in a wrapper type, `WritableProperty`, with `ReadableProperty` and `BooleanState` used alongside it elsewhere. This wrapper sits between our code and Compose's own state, so it is unclear what these fields are, and at each boundary they may need casting or adapting. Fields, locals and constructor parameters that hold Compose state should be typed with Compose's mutable and read-only state types. The result should be easier to read, should match what the Compose runtime actually passes around, and should change no behavior.

Today `EntityListProducer` keeps twenty-odd public fields typed as `WritableProperty`: the mode, accounts, entities, selection, sort and group keys, search text, the various filters, locale, and the zone, name, title, host, port and device-id states. `invoke()` copies these into locals of the same type. It reads `modeState.getValue()` as a `ModeType` and switches on its ordinal. In case 3 it reads host and port through `getValue()`, runs both through `StringUtils.a0`, and passes the device id on without that check. The only thing the code needs from these objects is `getValue()`, and presumably a setter where they are written.

The real need is consistency. The values stored here come from Compose `remember { mutableStateOf(...) }` sites, so they are really `androidx.compose.runtime.MutableState`. Typing them as our own wrapper either hides that fact or forces an adaptation layer. The same pattern repeats in `DeviceInfoContentLambda`, `ContinuationBranch`, `LightBrightnessAction`, `TriggerEditorContent` and other places. So I am switching all of them together rather than file by file, and that way no caller is left passing a `MutableState` into a `WritableProperty` slot.

I could keep `WritableProperty` and have it extend `MutableState`. That keeps two names for one concept, though, and the point is to drop the indirection. Where a value is only read, as with `selectedDevice` in `DeviceInfoContentLambda` or the `BooleanState` argument in `ContinuationBranch` case 0, I will use read-only `State` rather than `MutableState`, so the type still shows that the value is only read. In this file every `WritableProperty` field becomes `MutableState`. I leave the local variable names as they are, even where they do not match their fields (`showSpecial` for `groupKey`, `ownerSearch` for `locale`). Renaming them would mix a readability change into a type change.

Edge cases are few, because the getter shape stays the same. The casts to `ModeType` and `String` on `getValue()` still apply, since `MutableState` is generic and used raw here. The checks in case 3 keep their meaning. `entries` stays a plain `List`, and `onResult` stays a `Function1`. I still need to check that `WritableProperty` has no methods beyond get and set that callers rely on. If nothing refers to it after the swap, it and `ReadableProperty` can probably be removed, but that needs a project-wide search first. Every constructor site of `EntityListProducer` and the other lambdas has to assign `MutableState` instances. Each file needs the import added.

A test should build an `EntityListProducer` with `mutableStateOf` values for each mode and check that `onResult` gets the same list as before. In case 3 it should cover all four host/port combinations that pass or fail the `StringUtils.a0` check, so the host-and-port condition is pinned down. For `ContinuationBranch`, `create` should still give the right case index when handed `MutableState` and `State` arguments.